When the feedback send callback gets a response body that is not valid JSON, it runs its own copy of the "mark message as failed" logic. This should behave exactly like the error path, so a malformed reply and a failed request always leave the message in the same state.

Today the JSONException handler logs the message and then starts a thread. That thread builds a UserMsgBean with msgUuid, finds its position in ChatActivity.getMsgList(activity), calls updateSortUserMsg(msgUuid, sortKey, 1) and then ChatActivity.updateItemState(activity, 1, position). This is a hand-copied failure path. I expect onError in this callback does the same work, but any later change to one path can silently skip the other. The fix is to keep the log line and delegate to onError(null), so error handling lives in one place.

Before relying on it, I need to check that onError takes a null argument without dereferencing it. It should log or read the exception defensively. I also need to check that it does its database and list work off the main thread, the way the old code did. A test should feed in a non-JSON body and assert the message ends with state 1 and the same sort key as when onError is called directly.